The preference writers in PrefsManager carry an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2), unlike the getters beside them such as getLong. Every caller in the fragments and tests has to use these odd names. The writers should go by the plain names putString, putInt, putBoolean and putLong, so the class reads consistently and new callers can guess the API.

Today each of the PrefsManager writers checks that prefs is not null and then writes one value through prefs.edit() with commit(), which writes synchronously on the calling thread. The getters, for example the one returning prefs.getLong(key, defVal), have plain names, so the "2" on the writers stands out for no clear reason. I rename the four writers and keep their bodies as they are, commit() included, because the tests write to the cache and then at once open an activity that reads it. A rename with no change in behaviour needs no new test logic.

Before I rename, I need to confirm that PrefsManager has no other method already named putString, putInt, putBoolean or putLong, since a clash would cause an overload error or send callers to a different method. Then I update every caller. These include FeedListFragment, PhotoFeedFragment, ShayariCategoryFragment and KahaniListFragment, and the setup code in PhotosTest, LiveFeedTest and StoriesHoroscopeFestivalTest. The call sites with putBoolean2 still need to be found, and the compiler will flag any call I miss. The existing cache tests should still pass unchanged: cached photos stay when the fetch time is under four hours old, and a response that does not fit is not kept.